The chat room screen misbehaves on room switches and under concurrent message handling. When a room has no anchor name, a new room setting is always ignored, even for a different room. The preload path can crash with a null pointer when no room is set yet. After history is reloaded for a new room, playback does not start from the beginning. The notice double buffer can lose or corrupt entries during concurrent adds and swaps. Room switching and message display should be reliable.

In setRoom, the early return is meant to skip work when the same room is set again. But it compares curRoomInfo.getId() with itself, which is always true. So any incoming room with an empty anchor name is dropped, whatever room is current. The intended comparison is against the current roomBean's id. roomBean can be null before the first room is set, so I need a null guard first. In the preload logic, cachedList is read from roomBean.getMessageList() before the existing roomBean == null check. That can throw when roomBean is null. I'll make that read null-tolerant so the later check handles that case.

When history for a new room arrives, historyMessages and historySize are replaced but historyIndex keeps its old value. Playback then resumes midway, or past the end, of the new list. I'll reset it to zero in the same block so all the history state changes together.

The buffer class locks on backBuffer, but swap reassigns that field. After a swap, a thread in addNotice can hold the lock on the old list while swap works under a different monitor. Then two threads can touch the same list at once. Locking on the buffer object itself gives one stable monitor. I should check that any method reading frontBuffer uses the same lock.

Tests should cover four things. Setting a different room with an empty anchor name must take effect. Preload with no room must not throw. historyIndex must be zero after history loads. Concurrent addNotice and swap calls must keep every notice.